The static getJson method in SelectCarFragment opens an asset file through a BufferedReader and never closes it, so every call leaks a file handle. The reader should always be closed once reading ends, whether it succeeds or fails, and the method should return the same string as before.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, and appends each line to a StringBuilder. It catches IOException and prints the stack trace, but nothing ever calls close(). The underlying asset stream stays open until garbage collection, if it closes at all. Since this is a public static helper, it is probably called more than once.

The code's shape points to try-with-resources. I'm choosing a finally block instead, and I'm keeping the existing catch-and-printStackTrace style, since I'm not sure what language level the project targets. So I move the bf declaration above the try, initialized to null, and close it in finally behind a null check. The check matters because assets.open can throw before bf is assigned, for example when the file is missing. close() throws IOException, so it needs its own try/catch. The result stays the same in all cases: if a read fails, the method still returns whatever was gathered so far. A test should verify that the stream is closed after a normal read and after a read that throws, and that a missing file does not cause a NullPointerException.